When I delete one of my own bots from the Explore search results, the other rows get drawn wrongly until the backend replies. Only the deleted bot should vanish from the list right away, and the remaining rows should stay exactly as they were.

Right now the delete click handler in ExploreFragment calls viewModel.onItemDeleteClicked(item). It then finds the item's position in experienceAdapter.items and calls notifyItemRemoved for that position. The adapter's items list is never changed, though. RecyclerView is told a row is gone while the adapter still reports the old count and the old contents. On the next layout, the rows around the deleted one are bound from a list that still includes it. So the display is wrong until the backend answers and the list is refreshed.

The fix is to replace the adapter's items with a copy that has that position removed, and then call notifyItemRemoved. That way the count already matches when the removal animates. I keep the existing indexOf check so that a missing item (-1) still changes nothing. I make a copy rather than mutating in place because items may be an immutable list. BotCategoryFragment has the same pattern for botsAdapter and categoriesAdapter, so it needs the same fix. The test should create three private bots sharing a prefix, search for that prefix, and delete the middle one. It should then force a layout, end the animations, and check that the other two rows are unchanged, both right away and after the backend delete completes.